Logging out can crash when the app config, or its Xiaoe section, has not loaded yet. Also, when the server reports an expired app token during logout, the retry does not first get a fresh token. Logout should survive missing config and recover from token expiry.

Right now the logout request builds its signature by reading `ReaderApplication.getInstace().configresponse.getXiaoe().getApp_id()` directly. If `configresponse` is null, or `getXiaoe()` returns null, logout throws a NullPointerException before the request is ever sent. I will start `app_id` as an empty string and only read it when both objects are present. That avoids the crash. Whether an empty app_id then gets a sensible server response still needs a look.

In the failure branch, when `ApiUrls.isTokenKey(msg)` matches, the code drops the cached "app_token" and immediately calls `UserLogoutHelper.logout` again. At that point nothing has fetched a replacement token. The retry probably hits the same error, and the two calls could keep feeding each other. Instead I will reset `ApiClient.getInstance().retryCount` to 0 and call `fetchAppToken` with a new `LogoutRequest` that carries the uid, token and callback. The logout then runs again only after a token exists, and the client's retry counter limits the attempts.

Tests should cover three cases: logout with a null config or null Xiaoe section must not throw; a token-key failure must trigger exactly one token fetch and then retry logout; and repeated token failures must stop once the retry limit is reached.